The main screen lists the picker screen and the "Fit into max size" share screen, but the screen-opening test does not open either of them. I want the test to open both from the main screen and check that each one produces its own view model, so that a missing or wrong component mapping for these screens is caught.

MainScreenTest holds an `opening` map from screen configurations (MetadataConfiguration, ImageConfiguration(null), UploadConfiguration and others) to the component class each should produce. The test first checks that every title from `RootContent.screens()` appears in the activity's texts and that there are 31 distinct titles. It then loops over the map. The picker and share screens are not in that map, so nothing checks what opening them builds. In ChildComponentFactory, I add branches for `ShareConfiguration` and `PickerConfiguration`. They build `ShareViewModel` and `PickerViewModel` through their factories, using the host's app component and sheet scope. The share screen gets a null URI list because it picks its own images.

In the test, I add `PickerConfiguration.INSTANCE to PickerViewModel::class.java` and `ShareConfiguration.INSTANCE to ShareViewModel::class.java` to the map, along with their imports. I keep the title count at 31, which probably means both titles are already in the screen list; I should confirm that. I also drop the message argument from the `containsAll` assertion, which dumped every text on the screen, so the check is a plain `assertTrue`. The test should pin down that opening each of the two screens yields exactly these view model classes, and not a fallback component.